The SDK core class and its methods have meaningless names (jt0, o, c, a, d, e, n, m, f, g). Overloads like c(Activity)/c(boolean) and e(Activity)/e(Context) make it easy to call the wrong method silently. Give the core and its methods descriptive, unambiguous names so callers and tests read clearly.

Today the core lives in a class named jt0 with a singleton accessor o(). Its public methods reuse single letters across overloads. JYSDK has to carry comments explaining that c(Activity) and c(boolean) are different targets, and that logout's e(Activity) differs from the pid lookup's e(Context). Because an Activity is a Context, the static argument type alone picks the overload. One parameter change could quietly reroute a call. I'll rename the class to SDKCore and the accessor to getInstance(). Each method gets its own name: init, login, logout, pay, getPid, isSDKInited, isLogined, getApplication, getApplicationBaseContext and initSDKGlobalListener. Then no overload pair remains ambiguous, and the warning comments in JYSDK can go.

Every caller has to follow. That means JYSDK, d0's role hooks, and SDKGlobalListenerHelper's inner listener. It also means the tests: AdTest reads NO_AD_MODEL, and this test base resets the static instance field to null before each run. The field stays public and volatile, so the reset still works once it points at SDKCore.instance. Other callers of the old names elsewhere still need a look. The tests should pin down that the per-test reset still gives a fresh core, and that the ad calls still report NO_AD_MODEL.